The filter toggle lambda, in its kind 0 case, calls the sync settings panel under a second name. ComposeHelpers2 has no composable under that name. The call therefore has nothing to run, and the sync settings actions never draw when that path fires. The name should resolve and draw the same actions.

ComposeHelpers2 already holds syncSettingsActions. It takes a refreshing flag, the refresh-all and unpair handlers, a modifier, a composer and the changed bits. The lambda's kind 0 case refers to the same panel as SyncSettingsPanel, and probably expects Modifier and Composer rather than the wy4 and xh1 types syncSettingsActions declares. I add a static SyncSettingsPanel with the argument types the lambda uses. It hands everything straight to syncSettingsActions, casting the modifier and composer through Object as the neighbouring LocalStorageOverview bridge does. I considered changing the lambda to call syncSettingsActions directly. A thin alias keeps the lambda's view of the code intact and matches how the other files add names such as Strings.FilterToggle and CommonUtils.ProfileChip.

Unlike those bridges, which pass 0, I pass `changed` through unchanged, so recomposition flags keep their meaning. The casts only hold if Modifier and Composer really are wy4 and xh1 at runtime, and that still needs a look. A test should drive FilterToggleLambda kind 0 and check that syncSettingsActions runs with identical arguments.